When a parameter item is saved and loaded again, or copied through its storable form, it loses which of its value or reference it points to. After read(), the field keeps whatever it held before. The selection should survive a save and reload.

Today ParameterItem.write() serializes the editable flag, getter/setter name, identifier and the other fields in a fixed order that read() mirrors. A comment says fValueOrReferenceID is neither written nor read. So after a round trip the object keeps its prior value, probably the default for a fresh instance. The user's choice is silently lost. The fix is to persist the field. I append it last in both methods so the order of the existing fields does not move.

There is no byte writer in sight, so I write it with writeInt and cast back to byte on read. Values outside the byte range would wrap, but I expect the field to only hold small IDs. Appending changes the stored format. Files saved before this will lack the trailing int, so I still need to check how StorableInput behaves at end of data, and whether any versioning exists elsewhere. The outdated comment also has to go. A test should write an item with a non-default fValueOrReferenceID, read it into a fresh instance, and check that the ID and the earlier fields survive.